The quarter-turn-left editor test sets up its wide photo by hand. It repeats the whole open-photo-then-open-editor sequence that the shared helpers already perform, because those helpers only accept the standard portrait test image. Tests that need a photo of another shape should be able to use the same helpers, so that setup stays in one place and the copies cannot drift apart.

At present, openPhoto(left, right) in AppTest writes a 240×320 picture and then builds OperateActivity from an Intent carrying the path. openEditor(left, right) in EditorTest calls it, taps operate_edit and builds EditActivity from the next started activity. quarterTurnLeftReachesThePicture needs a 320×240 image, so it duplicates all of this inline: the Intent, both buildActivity calls and the idle() calls. It also leaves controller unset, while openEditor sets it, so the copy has already drifted. That copy is also the only reason EditorTest imports Intent.

I'll split each helper at the point where the custom input goes in. openPhoto gets an overload that takes a File, and the (left, right) version writes its picture and hands the File to it. openEditor gets an overload that takes an OperateActivity, and the (left, right) version passes it openPhoto's result. Adding a width and height to the existing signatures would also work, but passing the File keeps writePhoto's choices with the caller and leaves every existing call unchanged.

The test then becomes a single line, and the Intent import goes away. The new overloads don't throw checked exceptions, though the (left, right) versions still declare Exception. The rotation test must still show blue on top and red below after rotation_left.